The song list in the daily recommendation screen keeps its per-song selection state in a field typed as `X.w_2`. That name says nothing about what the object is. The same opaque type also appears in the date header section, the rank stage background and the artist list builders. Readers cannot tell that these are observable Compose state maps, so it is hard to reason about recomposition and selection behaviour. The selection and collapse maps should be declared as the Compose snapshot state map type they really are, with behaviour unchanged.

`SongListContent` stores `$songSelectionMap` as `X.w_2` and takes it through its constructor as `selectionMap`. Inside the loop over `$songGroups` it copies the field into a final local so the header and song closures can read it. The comment there says only a stored `Boolean.TRUE` counts as selected, and that header and songs share the same flag so they agree. Nothing about that logic needs to change. The problem is only that the declared type hides what the object is: a Compose `SnapshotStateMap` whose reads are tracked, so toggling an entry recomposes the header and rows.

I retype the field, the constructor parameter and the loop-local as `androidx.compose.runtime.snapshots.SnapshotStateMap`. I could widen to plain `java.util.Map`, since the code only does keyed reads. But that would drop the hint that the map is snapshot-backed, and callers have to keep passing the observable map for selection to stay reactive, so I use the concrete type. The same opaque alias shows up as `collapsedDates` in `DateListSection`, `listState` in `RankStageBackground` and `artistItems` in `ArtistRowContent` and `ArtistListBuilder`. Those need the same retyping, because these lambdas pass the maps between each other and the constructor signatures have to match. In `DateListSection` the play icon also still comes from an unclear accessor, which I replace with the rounded PlayArrow from the icons library.

The wherever these maps are created and handed in still needs a look, to confirm they are snapshot state maps and not some other map. If they are not, the new parameter type will not compile, which is the point. A test should check three things. Toggling an entry to true marks both the date header and its songs as selected. A missing or null entry reads as unselected. Changing the map causes recomposition.